When an EDAS session in the conference XML has no chairs, or one of its papers has no authors, the session is imported incomplete. It comes through with fields silently missing: its speaker and template contents, and its list of papers. Such sessions are common and valid, so they should keep all their other fields and all their papers. A session that really does fail to parse should be left out instead of being kept half-filled. A regression test should cover a session with neither chairs nor authors.

In EdasXmlParse, getChairsString takes the first "chairs" element and calls getElementsByTagName on it without checking it exists. getAuthorsString does the same with "authors", and getItems does the same with "papers". When the element is absent the result is a NullPointerException. parseSessionSingleJson swallows it in an empty catch and returns the partly built object, so every key after the failing step is missing. Probably the chairs lookup runs before the template contents and items, and the authors lookup runs inside getItems. That would explain why both "sessiontemplatecontents" and "items" disappear for such a session.

The fix is a null guard in each of the three helpers. Chairs and authors then come back as null, the same as when the element exists but is empty, and getItems returns null when there is no papers element. I also want real failures handled honestly. Instead of hiding them behind a partial object, the catch should log through LogTool and return null. The loop that builds the session array already skips null results, so only its comment needs updating, along with the comments that describe the old behaviour. While I'm in the file, the asset stream handed to builder.parse should be closed in a finally block.

The test builds a session element in memory with a code, title, date, range and a sessionspeaker. It has no chairs element, and a papers element holding one paper with only a papertitle. It calls parseSessionSingleJson directly. The test should pin two things: the first entry of "sessiontemplatecontents" still carries "Ada Lin", and the first entry of "items" still has the title "Step Counting". That proves neither the missing chairs nor the missing authors cut the object short.